The adapter classes each carry their own copy of the same small helper. It looks up a private field on a library class, makes it accessible, and either reads it or returns it. FoundationAdapters has two such copies. Material3Adapters, RoomAdapters and RuntimeAdapters each have another. They differ only in signature and in how they wrap the exception. I want one shared way to reach private library fields, used by all the adapters, so there is one place to maintain. Every existing accessor must keep returning and setting exactly what it does today.

FoundationAdapters has two helpers that do the same thing. `privateField(owner, name)` calls getDeclaredField, then setAccessible(true), and wraps any ReflectiveOperationException in IllegalStateException. `k4Field(owner, name)` in the k4 section is byte-for-byte the same logic. Next to them, `readPrivate(owner, name, target)` already builds on privateField to fetch a value. Elsewhere there are three more copies. Material3Adapters has a k4Field(owner, receiver, name) that reads the value directly. RoomAdapters has k4TrackerField, which is tied to InvalidationTracker. RuntimeAdapters has composerField, tied to ComposerImpl. The duplication seems to have built up as each group of accessors was written on its own.

privateField is the most general of these, and readPrivate already covers the read-only case. So I will keep those two, drop the private modifier so they are package-visible, and route everything else through them. I assume the adapter classes share a package, because they already call each other with unqualified class names like FoundationAdapters. That is worth a quick check. Package visibility is enough for that and keeps these helpers out of the public surface. I will also give privateField a doc comment saying what it is for, since it now has several callers.

In FoundationAdapters, every k4Field call becomes privateField. That covers the item animation getters, the clickable press setters, the magnifier reads, the scroll-delta state, the debug indication source and the combined-clickable onLongClick. The signatures match, so each call site only changes its name. Material3Adapters' anchoredCurrentValueState and the three RoomAdapters tracker readers only read values, so they fit readPrivate. Its argument order is owner, name, target, which differs from Material3's old owner, receiver, name, so I have to reorder carefully. RuntimeAdapters both reads and writes ComposerImpl fields, so it needs the Field itself. getComposerField and setComposerField will call privateField with ComposerImpl.class.

I considered a small new utility class instead. That would mean one more file, and FoundationAdapters already has the helpers that other adapters can reach. I also considered keeping composerField as a thin wrapper. It adds nothing beyond fixing the owner class, so I will inline it.

Error behaviour shifts in small ways. The old composerField built IllegalStateException(name, e), so a missing field carried its name as the message. privateField wraps the cause without that message. The outer IllegalAccessException handlers in get/setComposerField still add the name. Missing-field failures will only show the name through the cause, which should still include it. readPrivate catches only IllegalAccessException, and the lookup failure comes from privateField's own wrap, so callers still get an IllegalStateException in both cases. The accessors that use Class.forName keep catching ReflectiveOperationException, so ClassNotFoundException is handled as before.

A test should cover one accessor per adapter against real library objects. A Foundation read such as magnifierOf should match the live field. A Foundation write such as clickablePressInteraction should be visible when the field is read back. anchoredCurrentValueState should return the delegate state. The Room tracker readers should return the tracker's implementation and callbacks. The ComposerImpl get/set pair should round-trip. A bad field name should produce IllegalStateException. Finally, the build should confirm that no k4Field, k4TrackerField or composerField references remain.